The logging helper used throughout the app is named `c91`. The name says nothing about what the class does. Anyone reading a call like `c91.b("DialogFragment", "... onDestroy")` in our dialog fragments, list fragments or view models has to look the class up to learn it is just a logger. The same problem applies to the screen-density helper `xx1`, which is used to size bottom-sheet dialogs. I want both helpers to have names that describe their purpose, and every caller updated to match. Behaviour must not change at all. This is purely about making the code readable.

In this fragment, the logger is imported from `com.chuanglan.shanyan_sdk.c91` and called as `c91.b(tag, message)` in four places. One is in `onDestroy`. Two are in the handlers for `LiveMaijiaBean` and `StickyLiveMaijiaEvent`, which log `isDel()` and the nickname. The fourth is in the SeekBar's `onProgressChanged`, which logs the progress value. Every one of them uses the tag "DialogFragment". The cause of the problem is only the name; nothing about the logging itself is wrong.

I am renaming the class itself rather than wrapping it in a new, well-named logger that delegates to `c91`. A wrapper would leave two names for the same thing, and callers would keep drifting between them. A straight rename to `AppLogger`, keeping the package and the method names `a` and `b`, is mechanical and easy to review. Renaming the methods can come later as a separate step. I am not touching the tags or the message strings, so existing log output stays identical. The same applies to `xx1`: it becomes `ScreenDensityUtils`, and its `a(context, 450.0F)` calls stay exactly as they are.

The class rename breaks every importer, so all call sites have to move together. That includes the other dialog fragments (the pay, coupon and both live-room shop dialogs), `GoodsListFragment`, `CouponListFragment`, and the Kotlin `FinancialMortgageViewModel`, which calls `AppLogger.a("xx")`. There are probably more call sites, so I will search the project for any remaining `c91` or `xx1` references before I finish. There is no new behaviour to test. A successful build that finds no stale imports is the real check, and existing tests should pass unchanged.